Two test classes each carry their own private helper that signs up a new user through the register screen. The copies have drifted apart. The funds tests' version takes no invite code. The promotion tests' version never moves on to the success screen and never checks that the user ended up logged in. We want one shared way to register a user from any test, optionally with an invite code, that always confirms the login and leaves the app on the screen that follows registration.

Today FundsTest and PromotionAndMessagesTest each define a private register helper. Both open RegisterActivity, type a phone number, tap get-code, wait for server.lastCode(phone), fill in the code and the password "pass123", tick cbReg_Agree, submit, and wait for the activity to finish. FundsTest's version works on the root view. It then calls next(register) and asserts that UserInfoStore reports a login. The promotion version types into the activity directly and also fills etReg_InviteCode, but it stops at isFinishing. So invited users there are never checked as logged in, and the follow-up screen is never taken. Keeping two copies is exactly how they drifted.

I'll move one protected static register(phone, inviteCode) into AppTestBase, next to login(). It combines both: it types the invite code and ends with next plus the isLogin assertion. I'm taking the invite code as a plain parameter instead of adding an overload, so the FundsTest callers just pass "". That assumes an empty invite code is accepted by the register screen, which is worth confirming. I'll type against the activity as the promotion version does and use performClick instead of the click helper, so the base class doesn't depend on the root-view form. AppTestBase then needs CheckBox, RegisterActivity and assertTrue imports, and the two test classes drop their private copies and the imports that become unused. The promotion tests now also consume the success screen through next, so I'll want to check that nothing there assumed otherwise.